The order detail screen routes controller requests and replies using bare numbers: the confirm-order result, the price-change notification from the detail list, and the request codes for confirming payment, arrival, receipt of payment, delivery, confirming an order and cancelling it. Other order and cart screens use the same codes. Nobody can tell what 78 or 88 means without tracing the controller, and a typo silently breaks a flow. The codes should be referred to by meaningful names shared across screens, while each flow keeps behaving exactly as it does now.

In OrderdetailActivity, handlerMessage switches on message.what with literal cases. Case 60 hands message.obj to handleOrderchange. Case 88 is the price-change signal: it refreshes mTxtTotal from the adapter's total and then decides whether the update bar should show. Six action methods call DialogUtils.ShowOrderconfirmDialog with mControl and a raw request code, and the controller later reports back through handlerMessage. Those codes are 78 for payment, 80 for arrival, 82 for receipt of payment, 84 for delivery, 59 for confirming an order (with the stock-check text) and 67 for cancelling. A comment further down also calls the handler branch "case 88".

Nothing is broken. The trouble is that these numbers only mean something if you already know the controller's protocol, and the same values are spread across OrderFragment, ShopCartFragment, OrderDetailAdapter and ShopCartdetailAdapter. The adapter sends 88 through onModeChanged, and this activity has to catch exactly that number. If one side were edited and the other not, quantity edits would stop updating the total, and no error would point to why.

The project already has a com.veldalor.contants package holding IdiyMessage, which names these codes: CONFIRM_ORDER_ACTION_RESULT, UPDATE_ORDERPRODUCT, CONFIRM_PAYORDER_ACTION, CONFIRM_ORDERREACH_ACTION, CONFIRM_RECEIVEPAY_ACTION, CONFIRM_DELIEVER_ACTION, CONFIRM_ORDER_ACTION and CANCLE_ORDER. Using that shared class, and not private constants in each screen, means the activity, the fragments, the adapters and the controller all read from one definition. I could add a local enum or private static finals here, but that would only move the duplication, and the controller would still be matching numbers. A switch also needs compile-time constants, so the names have to be static final ints and not enums or computed values. I need to confirm that in IdiyMessage. The spelling CANCLE and DELIEVER should stay as the class defines it, since that is what callers will reference.

The main risk is a value mismatch. Every name must resolve to the same number it replaces: 60, 88, 78, 80, 82, 84, 59 and 67. Otherwise the controller will answer with a code this screen no longer recognises, or will run the wrong action. I will check each constant against the controller's dispatch before relying on it. The same applies to OrderDetailAdapter, which has to send UPDATE_ORDERPRODUCT, the same value this handler matches. The other screens should move to the shared names in the same pass (the fragments' list, cancel, send and total-page codes, and the cart get, delete and update codes), so no screen is left speaking in literals. The comment that mentions case 88 should name the constant too, so it stays accurate.

Behaviour inside each branch does not change. The confirm dialog still opens before showchangeAlert when change is true. The message texts stay the same. The branch for status 5 and for status 4 with pay status 2 is untouched. This is purely a naming change, so if anything behaves differently afterwards, it comes from a wrong constant value.

A test should check that each constant used here equals the literal it replaces, so any later renumbering fails loudly. It should also check end to end that a change message from the adapter reaches the UPDATE_ORDERPRODUCT branch and updates the total. Finally, a CONFIRM_ORDER_ACTION_RESULT message should still reach handleOrderchange, and each action method should still pass the expected request code to ShowOrderconfirmDialog.